The gun check screen lists each nozzle by its number only. Operators also need to see which oil each gun dispenses and the max pump value stored for it, so they can confirm the right gun before authorising. There is a second problem: when a reload returns nothing, the screen keeps showing the previous rows as if they were current. The list should be rebuilt from scratch on every load, so it never shows stale guns.

Today `PumpCheckFragment` runs `LoadGunListCoroutine().loadGunList()` on the IO dispatcher. Only when the result is non-null and non-empty does it clear `items` and rebuild them. Each row is a `PayAmountState` holding the nozzle number padded with `%03d` and `currencyChecked` set to false. On a null or empty result the old `items` stay in place and still reach the adapter once the block returns to the main thread. So the rows carry nothing beyond the number, and a failed or empty load quietly shows the previous list.

Building richer rows inline would make this block much bigger. Other places probably need the same gun/oil/max-pump rows too. So I'm moving row-building into a top-level `loadGunList(fragment)` that fills the fragment's list itself. It needs to reach `items`, and probably `adapter` as well, so I'm widening both from private to internal. The fragment then clears `items` itself every time before calling the helper. That makes an empty load give an empty list, not a stale one. The clear still runs on the IO dispatcher, and the adapter is still handed the list after `withContext` returns, so the main-thread handoff does not change. I still need to check inside the helper that the number padding and the unchecked default carry over. I also need to check how it handles a null list from the data source.

A test should pin down three things. An empty or null load must leave `items` empty. A normal load must give one row per gun, each carrying its number, its oil and its stored max pump. A second load must replace the rows rather than append to them.